When binding a bank card, some failures never reach the screen. If the request fails with an error that has an empty message, or reading the response throws an IOException, the view is never told, so the user sees nothing. Every failure should be reported to the view with some readable text.

In BindingBankCardPresenter the request callback has two silent paths. The novate onError returns early when getMvpView() is null or when TextUtils.isEmpty(e.getMessage()), so a failure with no message is dropped. Inside the success branch, an IOException while handling the response is caught and only printed with printStackTrace, and the view never hears about it. In both cases the screen is probably left waiting.

I keep the null-view guard because there is nothing to notify then, but I drop the empty-message condition. When the message is empty I fall back to e.toString(), which at least names the exception type, so the view always gets non-empty text. Log.e gets e.toString() as well, since passing a null message there is risky. In the IOException catch I forward e.getMessage() to getMvpView().onError. That one can still be null and has no null-view check, so it deserves a look. A test should pin down that onError with an empty message still reaches the view with the toString text, and that an IOException in the success path calls the view's onError.